Some callers need a plain material3 filled button that takes an onClick, an optional modifier, an enabled flag and a row of content, but UiComponents has nothing for this. They should get one without having to deal with shape, colours or elevation themselves.

UiComponents holds small static helpers such as colorOf, which wraps Color(argb). Callers of this grab-bag, probably including the closed-conversations screen that is gaining a retry or action button, call a button helper with onClick, modifier, enabled, shape, colors, elevation and content. They need that signature to exist here as a Composable JvmStatic function. I keep all seven parameters so the call shape matches what callers pass. Shape, colours and elevation go unused, with a suppression, so material3's defaults stay in place. I am not mapping them onto ButtonDefaults, because their types are loose (Any?) and callers pass null.

The modifier is nullable. A null falls back to Modifier, so callers that omit it still compile and render. Content is a RowScope lambda passed through by name. A test should check three things: that a null modifier behaves like Modifier, that enabled=false disables clicks, and that content renders inside the button.